In the BLE advertising code of BleController, the local variable holding the machine identifier (taken from the first element of the incoming data) is spelled `machineIf`, which reads like a typo of "machine id". This makes the advertising branches harder to read and search. Rename it so the code says what it holds, with no change in behaviour.

The advertising routine takes `data[0]` as the machine identifier and `data[2]` as the uuid. It then switches on the identifier's length. In the 2-character branch it builds a device name of the identifier, then "2", then the uuid. In the other branch it packs the uuid's bits into a byte buffer, followed by two hex-parsed bytes from the identifier and then 0x00 and 0x02. Any other length falls through to a log line. Throughout, the identifier is held in `machineIf`, which probably began as a slip for "Id". Anyone searching for machine id handling won't find it, and the name suggests an "if" rather than an identifier.

I'm renaming the local to `machineId` at every use: the declaration, the `when` subject, the name string template, both `substring(...).toInt(16)` calls, and the length in the fallback log. The variable is local, so nothing outside this function should need to change. The log message text "Unknown machine if or a matrix machine" keeps its wording because the user-visible string isn't the target of this change. Behaviour, including the NumberFormatException on non-hex input, stays identical. Compilation is the main check.